The project hub job test opens ProjectInfoActivity for "Cedar Mall" and checks its tiles, but it never checks the add-equipment icon. If that button stops opening the add-device screen, or stops passing along the project code, no test catches it. The test should cover it.

The hub test opens ProjectInfoActivity with procode "P007" and title "Cedar Mall" and checks that the title is on screen. After that it only asserts which activities tiles 1, 2 and 4 open. Nothing presses R.id.iv_add_equ. That button probably opens AddDevActivity for the current project, and the project code is what ties a new device to the right site. A regression that dropped or renamed the "procode" extra would slip through without a test. Some other job tests are getting the same coverage for their add flows, such as addByHand in the NB smoke and hydrant tests, so the hub's button should be covered too.

I'll tap the icon right after the title check, using the existing tap and started helpers. Then I'll assert that the started AddDevActivity intent carries "P007" under "procode". The import for AddDevActivity is also needed. The tile assertions come after the tap. That ordering assumes started() only reads the next started intent and doesn't disturb the hub activity. It's probably fine, but I should confirm it.